The ad managers keep the SDK initialization result in a field named `destroyed`. The name suggests teardown state, not "init succeeded," so the guard that skips re-initialization reads backwards and is easy to misuse. The field should be renamed so that it says what it holds.

In AppOpenAdManager, the init callback stores the boolean result in `destroyed`. When it is true, the manager goes on to request an app-open ad. Later calls enter the initialization block only when `!this.destroyed`. The existing comments already talk about "once initialized is true," so the field's meaning is clearly initialization success, and only its name disagrees. The field is shared through HouseAdController, which is probably where it is declared. Renaming it to `initialized` there means every subclass has to follow: AdMobBannerAd, InterstitialAdManager and FacebookBannerAd assign and test it the same way, and probably other controllers do too.

I am choosing a plain rename over inverting the flag or adding a second field. Inverting would flip every condition and risk a logic slip. A second field would leave the misleading one in place. Behavior should not change: the same boolean is stored and checked. A test should confirm that after a true init result, a second call skips initialization. After a false result, a later call should try initialization again.